The settings persistence code in the ranking file store is hard to read. Its variables and exception parameters carry long type-derived names like `vector`, `fileoutputstream`, `filenotfoundexception` and `ioexception2`. The file mode is passed as a bare `0`, with a comment explaining that it means private mode. This file should read like the rest of the ranking UI code, which is getting the same cleanup. That means meaningful names and the named Android constant instead of the magic number. Loading and saving `setting.xml` must behave exactly as it does now.

Today `loadSettings` reads `setting.xml` through `SettingsXml.read` with UTF-8 and returns whatever it gets. If the file does not exist, the `FileNotFoundException` is swallowed silently. Any other `Throwable` is logged under the "FileService" tag, and the method returns null. `saveSettings` opens the file with mode `0` and writes the settings through a buffered UTF-8 writer. It logs any failure, and in `finally` it closes the stream when it was opened, logging a failed close. None of this is broken. The problem is that the names say nothing about their role, and the `0` needs a comment to be understood.

I rename the local to `settings` and the stream to `out`. I also rename every catch parameter to `e`. That is legal here because each catch block, including the one inside `finally`, is its own scope. I replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the file is still replaced on every save. That lets the comment shrink to just the replace-on-save note. I am deliberately not restructuring the code into try-with-resources or narrowing the `Throwable` catches. Either would change behaviour or platform requirements, and this pass is meant to be rename-only. The comment about closing in `finally` stays as it is.

Nothing outside this file needs to change for it. `TopRankingTask` calls `loadSettings`, and `saveSettings` is probably called elsewhere. Both keep their signatures and `Vector` types, and parameter names do not affect callers. A test should pin down three things. A save followed by a load returns equal settings. A load with no file present returns null without logging. A second save overwrites the first rather than appending.